Holding the left key on the remote during playback rewinds much further than it should: every key repeat seems to add more rewinding on top. Each rewind step should move back ten seconds, however fast or often the remote repeats the key, so that viewers can scrub back predictably. Holding right to fast-forward probably has the same problem.

In the player fragment's key handling for DPAD left, the first down event sets isRewindPressed, stores backwardSeek from overlayFragment.getCurrentTime() and calls rewindHandle. But backwardSeekHandler.postDelayed(backwardSeekBar, -1000) sits outside that guard, so it runs on every down event, including each auto-repeat. Every repeat probably starts another backwardSeekBar chain, and the seeks add up. The forward branch has the same shape with forwardSeekHandler and forwardSeekBar. I'll move each post inside its !isRewindPressed or !isForwardPressed block so that one hold runs only one chain. Calling removeCallbacks before each post would also work, but it would still redo the post on every repeat. Moving it under the guard that already marks the start of a hold is simpler. I'm leaving the odd -1000 delay as it is. I still need to check that key-up clears the flags and removes pending callbacks, or else the next hold won't post at all.

The test waits until the controls hide, then presses left once to bring them back and records the position. It then sends a fresh down event, a repeat with repeat count 1 and an up event. It asserts that the position ends within one second of ten seconds before the recorded one. A mirror test for right would be worth adding.